When the game screen opens without a level in its intent, it always starts at level "0" and ignores the level the player last chose with Next. Such launches should play the stored level, so the player's progress is kept and they are not sent back to the first level.

Today MainActivity.onCreate reads the "level" extra and, when it is missing, falls back to the literal "0". twoPlayers is then worked out from whether the level equals "10". So any launch path that leaves out the level, probably a resume or a shortcut, loses the level that the last Next saved. The fix is to fall back to Settings.getLevel() rather than the hard-coded string. An explicit extra still wins, so callers that pass "10" for two players keep working.

Settings.getLevel() returns "0" when nothing is stored, so a fresh install behaves as it does now. A stored "10" would turn on two-player mode with no extra passed. I need to check that Next really writes the level through Settings in a form getLevel reads back. The class comment should also say where the level comes from when none is given. A test should pin down that getLevel defaults to "0" when nothing has been stored.